URL links in the app open through several different router entry points, and this order-detail menu still uses its own variant for the new-user mission and hongbao links. Those links should open through the same single entry point the rest of the app is moving to, with unchanged click behaviour.

In the menu click handler, the new-user mission case opens `newUserMission.getUrl()` with `UrlRouter.build(...).open()`. Otherwise the hongbao URL is preferred. If it is non-empty, it is opened the same way. If it is empty, `SchemeRouter.build` opens the scheme with `order_id` attached. The problem is not broken behaviour but inconsistency. Other views reach URLs through `route(...).start()`, `open(...)`, `SchemeRouter.with`, `Router.of(...).navigate()`, `Router.build` or `UrlRouter2`, and those are being moved to `UrlRouter.from(...)`. I change only the two URL calls here to `from(...).open()`.

I leave the `SchemeRouter` fallback alone. The comment says only the scheme route carries `order_id`, and moving it would change what gets passed. Whether it should join the shared entry point later still needs a look. `UrlRouter` is already referenced in this file, so the import is probably in place. Before `build` can be dropped, I also need to check for any remaining callers of it.

A test should pin down three cases:
- a new-user mission click opens its URL;
- a hongbao click with a non-empty URL opens that URL without `order_id`;
- a hongbao click with an empty URL still routes through the scheme with `order_id`.